Several fields in ClockFaceView are named after things they do not hold. innerRadius, outerRadius, isInteractive and isDragging mislead anyone reading or changing the drawing code. The names should say what each field is actually used for, so the clock face code stays readable and safe to edit.

ClockFaceView declares public fields innerRadius, outerRadius, isInteractive and isDragging. Their names suggest a ring geometry and touch handling. From how the view draws and schedules itself, the first two are probably a padding amount and a border stroke width. The booleans probably track a dark theme and whether the next refresh tick is already queued. Renaming them to padding, borderWidth, isDark and tickScheduled makes the meaning plain. Keeping the old names with comments would leave the confusion at every use site. The same naming cleanup is running across the sibling clock and RAM views.

Because the fields are public, every read and write in this class has to move to the new names. So does any outside code that touches them, including other views, settings code or reflection by name, and that still needs a project-wide search. Types and declaration order stay the same, so behaviour should not change. A test should check that a rendered face and the refresh scheduling look the same as before.